When a time delay or frequency offset is chosen from the menus, the accumulated phase is not updated the way it is through the direct setters. Applying a delay and then an offset, or the reverse, gives the wrong transform or signal phase. Both orders should produce correct phases.

Right now selectIthTimeDelay calls _timeDelays.selectIthValue(index) and then passes _timeDelays.getCurrentValue() to setTimeDelay. selectIthFreqOffset does the same with _freqOffsets and setFreqOffset. The comments say the setters are there so the accumulated phase offset gets updated. Menu choices still give wrong phases, so probably selectIthValue does more than move the selection. It may already record the new value or notify observers. That would leave setTimeDelay or setFreqOffset seeing the value as already applied, so the phase update is skipped or based on the wrong previous value. I still need to check exactly how selectIthValue and the setters interact.

My fix leaves the setters as the single place where state changes. The menu methods will only mark the index with setCurrentValueIndex. They will read the value with getIthValue(index) rather than getCurrentValue, so they do not depend on what the selection call changed. Both methods need the same fix, because the bug shows up when delay and offset are combined.

A test should drive the real menus in both orders. Delay 0.25 s then offset 1 Hz should give transform phase 0 at sample 640. Offset then delay should give signal phase 0 at sample 544. Resetting both to zero between the two runs checks that switching back also updates the phase.